There is no check on how the loans funnel's toolbar menu behaves when the user leaves it without picking an option, or when they pick "exit". We want it confirmed that tapping around the menu closes it and the funnel opens nothing: no help screen and no main screen. We also want it confirmed that choosing exit does not leave at once. A confirmation dialog with the app's exit description should appear first, and only accepting it should open the main screen. This matters because an accidental tap should never throw the user out of a loan application.

The loans funnel, LoansStartActivity, opens its menu as a separate activity for a result when the toolbar group is tapped. The menu then finishes with a result code and possibly an intent that the funnel acts on. The existing tests in HomeTest cover screens like the generic info activity reached from help, but nothing covers the funnel menu's dismissal or exit paths. I want a regression test that drives both through the real menu activity instead of faking a result, so the test exercises whatever result the menu actually returns.

My plan is to log in, launch the funnel for the Amazon offer type, and use a small local helper for each choice. The helper clicks the toolbar group and takes the next started-for-result intent. It launches the menu from it, runs the pick, idles, asserts the menu is finishing, and feeds the menu's result code and intent back through receiveResult. A tap on contentLayout stands for "tapped around", and afterwards I drain the funnel's started activities to check that neither HelpActivity nor BratevanMainActivity was started. Next I click the exit option by its string. I take the latest dialog from ShadowDialog and check its text includes laons_menu_option_exit_description; that resource name is misspelled, but I must use it as it is. I also check that the main screen has not started yet.

The edge case is ordering. Because nextStartedActivity consumes entries, the opened() helper drains the queue on each call. So I need to call it before accepting and again after clicking btAccept, and only the second call should contain BratevanMainActivity. Only this test file changes, plus the ShadowDialog import.